ScriptStack's integer stack-position field is being renamed project-wide, together with a few related context fields. This file still reads and writes the old field name `intStackSize`, so it stops compiling once the class changes. The two script handlers here, which open an interface op and push the client value, need to use the new name and keep exactly the same behaviour, so the build stays green.

Both handlers in this file work through the scaled position field on ScriptStack. openInterfaceOp pops two ints by subtracting 427178994, which is twice 213589497. It treats the lower slot as a flag that counts as true only when it is exactly 1, and the next slot as the component id. It then selects the group cache slot from `componentId >> 16`. pushClientValue adds 213589497 and writes client.clientValue into the new top slot. The field is now called `stackPtr`, as other handlers such as pushMax, discardTop and setMapRegions already show. So the fix here is a plain rename. The scaled arithmetic, the -638249911 multiplier, the slot offsets and the exception tags all stay as they are. Cleaning up the scaling or the dummy parameters is not part of this work.

Neither handler here touches the primary or secondary context fields, which were renamed alongside. Any remaining references elsewhere in the project still need a check, and the compiler will flag them. A test should push a flag and an id, run openInterfaceOp, and check that the stack drops by two entries and that BETA is chosen only for 1. It should also check that pushClientValue leaves one more entry holding clientValue.